The dashboard's craving-onboarding config job does not actually mark craving onboarding as shown. It tries to run the setter as a coroutine context on a participant data-source dispatcher. Tapping through to craving onboarding should persist the "shown" flag in the app preferences. Then the next tap goes straight to cravings.

Right now ConfigFetchJob.execute looks up participantRepository.dataSource and calls withContext with its dispatcher, passing CravingOnboardingSetter(2) in the block position. That is not a sensible call: the setter is an edit on a preferences store, not a block to run on a dispatcher. The read side, FlagCheckJob, is being moved to read reminderCravingOnboardingShownKey from participantRepository.dataStore.dataStore. So the write has to land in that same store, or the click listener will keep sending users to onboarding.

I will call edit on that preferences DataStore and invoke CravingOnboardingSetter(2, null) with the mutable preferences. The comment says this sets the flag to true. The same rewrite applies to ConfigSyncJob with DiaryOnboardingSetter. The Java click listener also needs to build these jobs with one constructor argument and call execute. The setter's exact signature still needs a look. A test should check that after execute, FlagCheckJob.check returns true, and that it returns false before any write.